The metadata config classes are full of explicit casts on values that come back from ObjectUtil.confirmQueryObject, ObjectUtil.value and the field getters. These casts are redundant and make the code noisy. They should go, with no change in behaviour, so the creation code reads cleanly and stays type-checked.

In createObject, SingleDetailListMetaDataConfig casts the result of ObjectUtil.confirmQueryObject(this, IInputData.class, args) to IInputData. In the DetailList branch it casts ObjectUtil.value(..., int.class) to Integer before unboxing into the int index. These helpers probably return the type implied by the class argument, since their signatures are generic. If so, the casts add nothing and only hide what the compiler could check. I'm dropping them here and at the same call sites in MasterMultiDetailMetaDataConfig and CompositeMetaDataConfig. In MetaDataField I'm also removing the casts on getListDetail and getEdit. I still need to confirm those getters already return DefaultListDetailConfig and DefaultEditConfig.

The behaviour has to stay the same. An index at or past getDetails().size() still falls through to null, and negative values are still not checked. ObjectUtil.value may return null for a missing "Index". In that case unboxing to int still fails at the same point as before, just without the explicit cast.

No new tests are needed. Existing tests of the Insert/Update and DetailList paths should still pass, and the build should compile cleanly.